The people-carousel job tests cover the profile header and the connect flow, but not two things Ada does from a connected person's profile. She can open the connection card's note editor, rewrite her note on Grace and save it. She can also tap "message" to start a one-to-one chat with Grace. Nothing currently checks that the rewritten note ends up stored on the back end, or that messaging opens Grace's chat room with its channel visible. We want end-to-end tests for both journeys. These are core user jobs, and a silent break in either would go unnoticed.

The test class opens PeopleCarouselActivity for a user and event through open, waits on conditions with await, and reaches the profile's presenter through presenterOf. presenterOf walks the fragment tree with a private recursive page helper. That helper returns the first UserFragment, looking through child fragment managers as well. There are also helpers to read view text and to query the back end over GraphQL with a token. Nothing yet drives the note editor or the message button, so those two jobs go unchecked.

For the note job, tapping editNotesButton launches GenericEditActivity for a result. Under Robolectric that launch is only recorded, not run. So I take the intent from getNextStartedActivityForResult and build the editor myself from it. Then I find the EditText that holds the current note and replace the text with a unique string that uses System.nanoTime. Leaving the editor with onBackPressed should save, judging by how the activity returns its result, and I still need to confirm that in GenericEditActivity. I pass the editor's result intent back to the carousel with receiveResult and RESULT_OK. That is the path the real framework would take.

The save is asynchronous, so a single read right after could miss it. I poll Core_connection for u2 as Ada, up to 200 times, idling the main looper and sleeping 25 ms between tries, and stop once the note contains the new string. The back end is shared across tests, so the note has to go back to "Met at the keynote" whatever happens. I do that in a finally with Core_updateConnection. Otherwise a failed run would break the header tests that expect the original note.

Finding the EditText needs a small recursive search over the editor's view tree for an EditText whose text matches exactly. The test does not depend on whatever id the generic editor uses for its field, and it also proves the editor opened with the current note.

For messaging, I wait until messageButton exists and isShown, because it only appears once the connection has loaded. Then I click it and check two things: the next started activity targets ChatRoomActivity, and ChatRoomArgs.fromBundle on its extras gives userId u2. I also build that activity and wait for a ChannelFragment somewhere in its fragments. Checking only the intent would not show the room actually works.

That second fragment search would copy the existing page helper, so I make page generic instead: it takes a Class and uses isInstance and cast. presenterOf then passes UserFragment.class, and the old UserFragment-only version goes away. The new imports are shadowOf, Activity, Intent, EditText, GenericEditActivity, ChatRoomActivity, ChannelFragment and ChatRoomArgs. The tests should pin down three things: the exact new note is stored on the back end, and messaging targets ChatRoomActivity for u2 with a ChannelFragment showing.